The bean for an item listed in a room carries only its id, name, icon and room name. Callers cannot tell whether the item is a device or a group, and cannot keep the order in which the items should be shown. Both facts are needed so a room's list can be built and ordered properly.

DeviceInRoomBean is a plain Serializable holder with getters and setters for id, name, iconUrl and roomName. A room's contents can mix devices and groups, and the cloud already names these kinds with integer codes, which the new BizParentTypeEnum in the interior enums package records (GROUP is 4 and DEVICE is 5). I store the type as a raw int rather than the enum. That keeps the Java bean simple and serialization unchanged in style, and it leaves mapping to the enum to callers. I add a displayOrder int next to it, so list screens can sort by it rather than by arrival order.

Both fields default to 0 when unset. Zero matches no enum value, so callers should probably treat it as unknown and not assume it means a device.

Whatever fills these beans still needs a look, so that it sets both fields from the cloud data. A simple test should round-trip the setters and getters and check that a group's bean reports GROUP's type.